Opening the add-report screen currently hands the start-up loading to a generic background database task identified only by a number. The screen should instead load the kuchis that accept reports itself and open the right first step. If only one kuchi accepts reports, it should be preselected and the user taken straight to choosing a category. Otherwise the user should first choose the kuchi. That way users with a single possible recipient skip a pointless step.

Right now onCreate posts a DatabaseTask built with the activity and the code 6 to CitykomiDatabase.databaseExecutor. What that task does, and how it calls back into the activity, is hidden behind that number and probably still needs a look. I want the report draft, the kuchi list and their categories held in an activity-scoped view model, AddFlagViewModel, so that the step fragments share one draft through ViewModelProvider(requireActivity()). FlagFragment already reads viewModel.categories keyed by draftFlag.kuchiId. Keeping the draft in the view model rather than the activity also means it should outlive a configuration change. The generic task pattern would not give the fragments that shared state.

So on the executor I call loadKuchis, which does the network fetch and database writes off the main thread. Then on runOnUiThread I branch. With exactly one kuchi I set viewModel.chosen and draftFlag.kuchiId, then call showFlagFragment. With zero or several I call showKuchiSelectFragment. The empty case still needs a look, because the select step will have nothing to offer. Note that onCreate runs the load again after recreation, which replaces the fragment and may overwrite the chosen kuchi. The activity also has to implement the new listener interfaces. A test should pin down that a single kuchi preselects it and lands on the category step, and that two kuchis land on selection.